In the "want to buy" list, taps on a row's more icon or its send button are sometimes silently ignored, and the position reported can disagree with the item reported. Every tap should reach the caller with the item and position the row was bound with.

Right now, in MyWantBuyPagingAdapter, the moreIv and tvSend listeners read holder.bindingAdapterPosition at click time. They drop the click whenever it is RecyclerView.NO_POSITION. The item handed to itemClick, though, is the one captured when the row was bound. So during a paging refresh or an item animation, a tap can vanish. It can also arrive with a position that no longer belongs to that item. The caller then acts on a mismatched pair.

I'll pass the bind-time position to itemClick alongside the bind-time item, with no guard, so the two always come from the same bind. I'll also drop the comment that describes the old behaviour. joinLL only passes id, so it needs no change. Whether rows can shift without a rebind, leaving the bound position behind, still needs a look in the callers of itemClick. A test should tap moreIv and tvSend on a bound row and check that itemClick receives that row's item, its position, and the action code 1 or 2.